On a post's comment screen, pulling down to reload while the network is down leaves things stuck. The refresh spinner keeps turning and the "加载中..." loading dialog never closes, so the user cannot tell the reload failed. A failed reload should end the spinner and close the dialog, the same way a successful one does.

In LeaveMsgActivity, PlHttp shows the loading dialog and then calls UserPlList. Its onRequestEnd callback is empty. The success path stops the pull-to-refresh and load-more indicators only inside the branch that handles a non-null reply with data. When the call fails, nothing calls dismissDialog, srf.finishRefresh or srf.finishLoadMore, so both the spinner and the dialog stay up. I plan to treat RetrofitService.Api_Error in onRequestEnd as the failure signal and end all three there. I also want to move the two finish calls out of the inner branch so they run on any reply, not only one that carries a list. I am keeping both finish calls rather than tracking which gesture started the load, because a finish on the idle indicator should probably be harmless. AddPl has the same empty onRequestEnd, so on error it should at least close its dialog.

The test opens the comments screen and stops the server. It then pulls the SmartRefreshLayout down and checks that the layout goes into Refreshing. After that it waits for the state to return to None and for no "加载中..." dialog to be showing. To support this, the test base needs a touch-driven pull helper and a check for whether the loading dialog is showing.